The parameter names on the order notification analytics calls are vague and inconsistent. NewOrder and PosFallback take a bare count while NewOrderAndDasherArriving already says orderCount. Both dasher-arriving variants take dasherIds even though they carry only the not-seen IDs, and the POS fallback screen-viewed event calls its value orderCount when it is really the number of new orders. The names should say what each value is and agree across variants, so event payloads are easier to read and harder to mix up. What the events send must not change.

The notification view model reports page views through orderNotificationEvent.viewPage, using a NotificationType variant picked by colour. For the blue, red and warning colours it builds NewOrder with count, PosFallback with count, or DasherArriving with dasherIds. The combined case builds NewOrderAndDasherArriving with orderCount and dasherIds. Separately, onPOSFallbackOrderNotificationScreenViewed forwards its argument to posFallbackNotificationEvents.viewedFallbackNotificationScreen as orderCount. All of these use named arguments, so they break as soon as the parameter names on the declarations change. That rename is the real need here, and it is probably part of a wider sweep, since other call sites across the project are moving to different parameter names at the same time.

I keep the named arguments and change only the labels: orderCount for NewOrder and PosFallback, dasherArrivingNotSeenIds for both dasher variants, and newOrdersCount for the fallback screen event. Switching to positional arguments would also compile, but these calls read well because the labels are there, and dropping them would make it easy to swap values silently later. The values do not change. That includes the PosFallback fallback of -1 when posFallbackOrderDetails is null, and the hard-coded isScheduledOrder = false in the combined case.

I still need to look for other callers of these NotificationType constructors and of viewedFallbackNotificationScreen that use the old labels, and tests are likely among them. Tests should check that viewPage receives the same counts and not-seen IDs for each colour as before, including -1 for a missing POS fallback model, and that the screen-viewed event forwards the given count unchanged.